Several Robolectric test classes carry their own copies of the same two pieces of plumbing. Each has its own private helper for finding the visible RecyclerView row that holds a given text, or builds that lookup inline. Each also repeats an open-coded block that opens the Room database, finds the default shopping list and inserts items on an IO thread. These copies have begun to drift: different parameter names, fully qualified inline variants. I want each of them in a single shared test utility that every test calls, so the tests read more clearly and a change to either mechanism happens in one place.

In ProductSearchTest there is a private `row(list, text)` that maps over `list.childCount` children and takes the first one whose `texts` contain the string. ShoppingListTest has an identical private `row(list, name)`. StoreLocatorTest writes the same expression inline twice, once as a value and once wrapped in a lambda so it re-reads the row after a click. Seeding the database is duplicated in the same way. ShoppingListTest does it twice, in a test body and in `openList`, and ProductSearchTest's maximum-quantity test does it once. All three build the DAO through `AppDatabaseModule().provideAppDatabase(RuntimeEnvironment.getApplication()).shoppingListDao()`, call `findDefaultShoppingList().blockingFirst()` inside `Completable.fromAction`, insert entities, and block on `Schedulers.io()`. The ProductSearchTest copy even spells out every package inline, which shows it was pasted in.

Both helpers belong in the shared testing file that already holds `idleUntil`, `texts`, `selectStore` and `restartFromSavedState`. That way they sit next to the things they depend on. I'll call the row helper `rowWithText` rather than `row`, so it doesn't shadow a local variable and can be understood without its definition. Its parameter becomes `android.view.ViewGroup` instead of `RecyclerView`, because the body only uses `childCount` and `getChildAt`. It still returns the first match and throws if nothing matches, just as `first` does now. It still only sees attached children, so callers have to keep using `idleUntil` before the lookup, which they already do.

For seeding I have two options. One is a helper that takes a finished entity. The other is one that takes builders keyed on the list id. The id only becomes known inside the IO block, after `findDefaultShoppingList` resolves, and `openList` already takes `vararg items: (Long) -> ShoppingListItemEntity`. So `addToDefaultList(vararg items: (listId: Long) -> ShoppingListItemEntity)` fits all three callers. `openList` can spread its own varargs into it, and the single-item callers can pass one lambda. The body stays the same as today: one `Completable.fromAction` that inserts every item and blocks. The threading is therefore unchanged, and so is the reason it exists, which is to keep Room off the main thread.

Because both helpers reproduce today's behaviour exactly, the tests should keep their meaning. The maximum-quantity test still inserts "Whole Milk" with `quantity = 100`. It still waits for "In list (100)" and checks the snackbar text. The department checkbox clicks and the store locator's re-evaluating lambda also work unchanged; the lambda simply calls `rowWithText` each time.

Other files need updating too. ProductSearchTest drops its `row` and the `findDefaultShoppingList` import and imports the two helpers. ShoppingListTest drops `AppDatabaseModule`, `findDefaultShoppingList`, `Completable`, `Schedulers` and `RuntimeEnvironment`, and its `row` calls need renaming. StoreLocatorTest imports `rowWithText`. The testing file gains the database, entity and Rx imports. Other test files may hold similar copies, and those are probably worth a look.

Nothing new needs testing, since this is a refactor. What verifies it is the existing tests still passing: adding to the list shows "In list (1)" and then "In list (2)", the maximum-quantity warning still appears, checked items still move in ShoppingListTest, and the store locator indicator still toggles. If any of these fail, the most likely cause is the seeding helper, for example the wrong list id or a missing block.